The long-press handler for the graph input panel's Ans button is hard to read and maintain. In its default branch the controller is held in a variable called `res5`, the cleaned expression in `exprText2`, and the input field is reset with a raw numeric resource id (2131755048) instead of a named string resource. Nobody can tell which text that number sets, and it breaks silently if resource ids are regenerated. I want this branch to use meaningful names and a named string reference, with the long-press behaviour left exactly as it is now.

When the Ans button's label trims to "Ans", the default branch of the long-click listener casts `target` to `GraphInputController`. It reads the input field text, turning null into the string "null", strips the interval part, and parenthesizes the result if it is compound. It then runs `ExpressionRow.detectExpressionType` on it. Types 1, 2, 5 and 4 each show a toast refusing Ans. Any other type rewrites `memo` by replacing "Ans" in the new expression with the previous memo, copies `rowLabel` into `ansValue`, resets the input field to resource 2131755048, and shows two toasts. If the label instead contains "?", it calls `insertAnsValue`.

None of that logic needs to change. The trouble is readability. `res5` says nothing about what it holds, and `exprText2` sits beside `exprText` as if the two were interchangeable, when the second is the processed form used everywhere after. I'll rename the controller to `panel` and the processed string to `expression`. I'll keep `exprText` and `inputField`, which already describe their contents. I could have pulled the type checks into a helper or the messages into string resources. I'm not doing that, because it would reshape the behaviour instead of just making this code clearer.

The main fix is `setText(2131755048)`. The `int` overload of `TextView.setText` takes a string resource id, so this is almost certainly a string resource, probably the one named `ans`. I'll replace it with `R.string.ans`, which needs an import of `com.norlefen.scientificcalculatorpro.R`. Before I commit to that, I still need to check that `R.string.ans` exists in the resources and that its generated id matches the literal. If it doesn't, the field would show different text after a long press. The toast strings stay word for word as they are, and the order of the memo and ansValue assignments is unchanged.

Nothing else should need to change, since all the renamed variables are local to this branch. A test should long-press the Ans button in several cases. With a function-type expression it should see the Functions toast and an unchanged memo. With a plain numeric expression it should see `memo` updated with earlier Ans occurrences substituted, `ansValue` equal to `rowLabel`, and the input field showing the `ans` string. With a "?" label it should see `insertAnsValue` called.